The background HTTP loader supports POST, PUT and DELETE, writes form bodies and hands back a response code. As far as we know, the app only ever issues GET requests and only reads the response body. The unused verbs, the body-writing branch and the unused code accessor make the loader harder to read and keep in line with the rest of the networking code. The loader should be cut back to what is actually needed: GET requests whose params go into the query string and whose result is the response body. Behaviour for existing GET callers must stay the same.

Today the loader builds a query from its params bundle and branches on whether the verb takes a body. For POST and PUT it enables output, sets a form-urlencoded content type and writes the query into the request body. For GET and DELETE it appends the query to the action URI, using "?" or "&" depending on whether the URI already has a '?'. It then reads the response code, picks the error stream when the code is 400 or higher and the input stream otherwise, reads the stream as UTF-8 and returns a RESTResponse holding both the body and the code. If anything throws, it logs and returns an empty RESTResponse.

I think only GET is used and nobody reads getCode. I still need to search every caller for HTTPVerb.POST, PUT or DELETE and for getCode before I narrow the enum and the constructor, because any remaining use would stop compiling. Removing things in this order is simpler than keeping dead branches alive. After the change the query always goes onto the URL. The OutputStream import goes away. The response code stays as a local variable, because it still decides which stream to read, so error bodies keep coming back as data. RESTResponse keeps both constructors, minus the code argument, and the exception path still returns an empty response whose getData is null.

A test should cover these cases. A GET with params on a URI that has no query gets "?" plus the encoded params. A URI that already has a query gets "&" instead. An empty bundle leaves the address unchanged. A 4xx response still returns the error body as data. A failed connection yields a response with null data instead of throwing.